Several local names in the acquisition car list fragment mislead the reader. In getPositionForSection the value read from getSort() is called firstChar, though it is a sort key and not a character. The method that builds a CarInfoBean uses currentPosition for what is an index into the raw query list. Both GroupListBean comparators name their arguments carBrandBean and carBrandBean2, though they compare group list entries and not car brands. Please rename these so each name matches what it holds. Behaviour must not change at all. Clear names matter here because this code is indexed and sorted in several ways.

The fragment holds a few pieces of logic whose local names do not fit their values. getPositionForSection loops over SourceDateList and returns the first index whose getSort() equals the requested section. It stores that value in a local called firstChar. The name suggests a character, probably from an alphabet-index pattern, but the value is an int sort key compared straight against section. I will call it sort, after the getter it comes from.

The method that fills a CarInfoBean calls getCurrentListIndex() once and uses the result a dozen times against list. The comment above it says the fields come from list, the raw query result, at the entry with the tapped row's car id. So the value is an index into list, not the adapter position of the tapped row. Calling it currentPosition invites confusion with the ListView position passed to item-click handlers, and someone could easily pass the wrong one. listIndex says what it is. The calls, their order, and the Integer.valueOf conversion of carBelong stay exactly as they are. A non-numeric carBelong still throws, as the comment says.

The two comparators, GroupListSeriesComparator and GroupListDataComparator, both take GroupListBean arguments named carBrandBean and carBrandBean2. The type has nothing to do with brands, and a trailing 2 says nothing about which side of the comparison an argument is on. I will use lhs and rhs, the usual names for the left and right operands of compare. I thought about naming them after the domain, such as first and second group. lhs and rhs, though, make the sign convention plain. That matters most in the data comparator, where the result is negated to put the newest entries first. The series comparator keeps its natural ascending String order and still throws on a null series name. The data comparator still compares collection dates as strings. Its comment notes that the order is chronological only when every date shares one fixed-width format. I will leave that limit alone, since this task is about naming only.

I considered going further, for example pulling list.get(listIndex) into a local variable to drop the repeated lookups. That would be a real simplification, but it changes the shape of the code beyond a rename. It is better done separately, if at all, so this change stays easy to review as meaning-neutral.

Every renamed identifier is a local variable or a parameter, so the rename stays inside each method body. No callers elsewhere need to change. The methods keep their signatures. The Comparator implementations keep their compare(GroupListBean, GroupListBean) shape, because parameter names are not part of the override contract. I should still check the rest of the file for comments or log strings that mention the old names, so nothing dangling is left.

A test should show that nothing has changed. getPositionForSection should still return the first matching index, and whatever value the method returns when nothing matches should stay the same. The series comparator should still sort ascending by series name. The data comparator should still put later collection dates first when the dates share a format. The CarInfoBean builder should copy the same fields from the entry at getCurrentListIndex().